The progress section of the domain user profile screen is hard to read. Its code refers to the completed, in-progress, not-started and failed rows through the binding's own field names, and these don't describe what each view does for this screen. We want the screen to read its views under clear, role-based names: a container for each row, plus a value and a progress view per status. This should match how other screens now refer to their views. Behaviour must not change: the same rows show or hide, and the same numbers and bars update.

Right now `bindProgress` works inside `with(binding)`. For each of the four statuses it shows the group when the profile's count for that status is non-null and sets it to `View.GONE` otherwise. It then calls `setProgress` with that status's value text view and progress bar, the percentage from `progressPercentages()` (falling back to 0), the count (falling back to 0), `viewModel.showCounts` and the `animate` flag. The logic is fine. The trouble is naming: `completedGroup`, `completedValueText`, `completedProgressBar` and the rest are the binding's field names. They don't match the role-based vocabulary other screens are moving to, where the code says what a view is for, such as an error text or a verify button.

I could rename the view IDs in the layout so the generated `FragmentProfileBinding` fields change. That would probably ripple into every other place that inflates or reads this layout, and I'd have to check each one. Instead I'll add a set of private extension getters on `FragmentProfileBinding` at the bottom of this file. Each one returns the existing field under the name this screen wants. They are file-private, so nothing outside this fragment sees them and the binding class stays untouched. `bindProgress` then reads `containerCompleted`, `completedValue`, `completedProgress` and the rest.

Each getter returns the very same view object as before, so the visibility rules stay exact: a null count hides its row, and any non-null count, zero included, shows it. The fallbacks to 0 for the percentage and the count don't change either. The real risk in a rename like this is a crossed wire, for example the in-progress value getter returning the not-started text view. With twelve near-identical one-line getters, I'll check each pairing by eye. I won't introduce a separate backing layer, since plain delegating getters keep it obvious that no behaviour moves.

A test should inflate the profile screen with a profile where some counts are null and others are set, including one set to zero. It should assert that each container is visible exactly when its count is non-null. It should also check that each status's value text and progress bar reflect that status's own percentage or count, which is what would catch a crossed mapping. Running it with `animate` both on and off makes sure the renamed views still reach `setProgress` on both paths.